Several catch blocks in ChatRoomFragmentOperationHelper contain a bare `e.message` expression that does nothing. It reads like logging but is not, and static analysis flags it as an unused expression. The noise should go away while failure handling stays exactly as it is now.

Right now four catch blocks catch Exception and then evaluate `e.message` as a standalone statement. One is around starting an AudioWorker with AudioPlayer.getInstance(), and another is around a call that passes request code 1002. The value is thrown away, so the statement has no effect. It only makes readers think the error is being recorded somewhere. I could add real logging instead, but that would change runtime output and needs a decision about tags and log levels. The narrow fix is to delete the dead statements and leave the empty catch blocks, which keeps behaviour identical.

Exceptions are still swallowed silently, just as before. Other files may carry the same pattern, so I should search the project for it. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and the lint warning for an unused expression is gone.